The profile screen's binding class implements an interface named c.w.a and exposes its root through a method called a(), both unclear names. Callers elsewhere expect the standard view-binding contract and a getRoot() accessor. Without it, this binding does not line up with the rest of the code and is hard to read.

ProfileBinding holds the RelativeLayout root and the required child views of R.layout.activity_profile. It implements c.w.a and returns rootView from a(). Activities elsewhere, such as CancelMyTicketActivity, are moving to binding.getRoot(), and the sibling bindings (ActivationBinding, RowSelectedSeatsBinding, RowEventSliderBinding) are getting the same treatment. So this class needs to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant RelativeLayout return type, since ViewBinding's getRoot() returns View and callers may rely on the narrower type.

I am not adding a wrapper that keeps a() next to getRoot(). Two accessors for the same root would only preserve the unclear name. Any remaining callers of a() on ProfileBinding still need a look and must switch to getRoot(). The viewbinding dependency must also be available to the build. A test should check that getRoot() returns the same root view that was passed to bind, and that the object is a ViewBinding instance.